The pending-intent factory that opens the orders screen sets its intent and PendingIntent flags as bare integers and compares the SDK level against a raw number. Nobody can tell which launch or mutability behaviour those numbers request without working them out by hand. That makes review and future edits error-prone. The code should state its intent readably and behave exactly as it does today.

`createPendingIntent` now passes 339738624 to `setFlags` on the `PoSOrdersActivity` intent. It passes 268484608 to `addFlags` on the copied first stack intent, and 201326592 to `PendingIntent.getActivities`. It also gates the `bundle.deepCopy()` path on `SDK_INT >= 26`. I break each number into the platform constants it sums to. 339738624 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 268484608 is `NEW_TASK | CLEAR_TASK | TASK_ON_HOME`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 26 is `Build.VERSION_CODES.O`. With these names it is plain that the PendingIntent is immutable and updates in place, which the integer hid.

I keep the exact bit sets rather than taking the chance to "fix" them, for example by dropping BROUGHT_TO_FRONT. This is a readability change only, and the `>=` comparison and the deep-copy branch stay as they are. The same cleanup swaps `@TargetApi(23)` for `Build.VERSION_CODES.M` in `IdleWindowCallback`, and other literal API checks in the project probably deserve a look. A unit test should pin down that the flag values on the built intents and the PendingIntent flags equal the previous integers, so no bit is lost in the rewrite.